The gift cache stores one row per scene and country code. Each row holds the raw gift response and an update time, but nothing else. We now need to keep an extra free-form string with each cached entry, for example metadata that comes with the gift list. It must be saved and read back along with the response. Today any such data is lost between sessions, because the cache table has no place to hold it. The cached model should carry this optional extra text, and a missing value should stay null rather than fail.

Right now GiftCacheModelDao maps five columns in order: the id, SENCE, COUNTRY_CODE, GIFT_RESPONSE and UPDATE_TIME, with UPDATE_TIME at property index 4. Both bindValues overloads bind updateTime at statement position 5, and readEntity reads it from cursor offset + 4. The create-table SQL matches that layout, ending with UPDATE_TIME INTEGER NOT NULL. The entity has no field for extra data, so nothing exists to persist.

I am adding a nullable TEXT column EXT to the entity and the DAO. I am putting it just before UPDATE_TIME rather than appending it at the end. That keeps the DAO ordering the same as the field order in GiftCacheModel, where ext sits between giftResponse and updateTime. The cost is that UPDATE_TIME moves from property index 4 to 5. Every positional use has to shift with it: the Properties constant, both bindValues methods (updateTime goes to position 6), and readEntity (updateTime from offset + 5, ext from offset + 4). If any one of these is missed, the long timestamp gets read from the text column, or a value goes to the wrong parameter slot. I need to check the rest of the DAO as well, such as the full readEntity constructor path, if there is one, for the same offsets. The entity also gets a constructor that takes sence, giftResponse, ext, updateTime and countryCode, plus a getter and setter for ext.

Ext is bound only when it is not null, the same as countryCode and giftResponse, so a missing value is stored as SQL NULL. On read it uses the isNull check, so it comes back as null and not an empty string. The unique index on SENCE and COUNTRY_CODE does not change. Existing installs are the real edge case. Their table was created without EXT, so inserts that name the column will fail until the schema is upgraded. The schema version and the upgrade path, whether that drops the table or adds the column, probably need a look so the cache does not break after an update.

A test should insert an entity with ext set and one with ext null, read them back, and confirm that ext, updateTime and giftResponse round-trip with the right values. In particular, updateTime must not get mixed up with the shifted column.